When the pan flute activity is destroyed, for example on rotation or when leaving the screen in a way that bypasses the back-key handling, any looping accompaniment keeps playing and the note SoundPool is never freed. Audio leaks past the activity's life and builds up across rotations. The hardware volume keys also misbehave: each press moves the music stream by two steps instead of one, and the volume slider follows that doubled jump. Wanted: destroying the activity stops every loop and frees the note pool, and a volume key press changes the volume by exactly one step.

Right now onDestroy only destroys the ad view, if there is one, and then calls super. The loops get stopped by the back-key path, which the existing test checks by expecting State.END and isFinishing, but nothing releases them on a plain destroy. mSoundPool is never released at all. In the volume key branch of the key handler, the code calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, reads the new level back, and then adds or subtracts one more before calling setStreamVolume. So each press counts twice. The old test hid this because it only asserted "greater than 7" and "less than raised".

For teardown I want to reuse the existing stop1 through stop10 helpers instead of writing new release logic, since they already carry the per-loop handling the back path relies on. I still need to check that each one tolerates a player that was never started or is already released, because onDestroy will call all ten. After them I call mSoundPool.release(), and only then super.onDestroy(), keeping the ad view first as the comment says. I will extend that comment to say why the loops and pool are released. For the volume I keep adjustStreamVolume and drop the extra plus or minus one, so the value passed to setStreamVolume and to sbVolume is just what the stream reports. That matters at the top and bottom limits too, where the old arithmetic could go past the range. While in this code I also recycle the old TypedArray in the GLOCKENSPIEL case before obtaining panflute_notes again, so the previous array is not leaked.

The volume test should pin exact values, starting from a level of 7: up gives 8 for both stream and seek bar, down gives 7, and an unrelated key like KEYCODE_A returns false and leaves it at 7.

A new test should build the activity with an ActivityController, start a loop through its toggle button, grab mSoundPool by reflection, then run pause, stop and destroy. It then asserts the loop's shadow state is END and the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.